The ads code calls the Google Mobile Ads SDK through single-letter names such as builder.b(...), builder.a(), MobileAds.a(...) and AdSize.g. Nobody can tell what these do without looking them up, and they probably don't match the SDK's public API, so the code is fragile and hard to maintain. Each call should use the SDK's documented public name. Behaviour should stay the same: the same test devices are registered, the same app ID is used to initialize, and the banner keeps the same size.

Right now buildAdRequest makes an AdRequest.Builder, calls b() on it four times with hard-coded device hash strings, and returns the result of a(). Those string arguments only make sense as test-device IDs, so b() is probably addTestDevice and a() is probably build(). In the same way, loadAds calls MobileAds.a(context, appId), where the app ID is picked by testMode, and that matches MobileAds.initialize. showBanner passes AdSize.g into bannerManager.load. That field is unclear, and I take it to be the full-width smart banner, SMART_BANNER. I need to confirm that constant against the SDK version the project depends on before I rely on it.

I'll use the documented names directly, not wrap them in local helpers or aliases. The meaning of each call is already fixed, and an extra layer would only hide it again. The device hashes, the testMode branching and the config getters stay exactly as they are.

Other classes in the ads code, such as InterstitialManager, NativeAdManager and whatever bannerManager is, probably use the same kind of short names and need the same treatment. I'll check them, along with the Gradle dependency, so that everything builds against one SDK version where these names exist. If I test this, I want three things to hold: buildAdRequest still registers all four test devices, initialization still gets the test app ID when testMode is on and the stored ID when it is off, and the banner still loads at the same size as before.